On the pages screen, the save-to-gallery export never reloads the PDF list when a reload was requested. The storage-permission result for request code 104 (before Android 11) is also not handled, so granting or denying does nothing. Both should work, including the rationale and denial notices.

ViewModelInitializer only builds PagesViewModel for mode 0. Every other mode returns Unit, so the activity cannot get a HomeViewModel. Because of that, loadPdfsIfAllowed cannot be called from checkPermissionAndExport, and the 104 permission branch stays out of the activity. I'll make the non-zero branch resolve HomeViewModel through Koin. It will use the same recipe as mode 0: the activity's viewModelStore, defaultViewModelCreationExtras and getKoinScope. Then PagesActivity can hold a lazy homeViewModel that casts the result of ViewModelInitializer(this, 1). Using the same path for both modes keeps them in one store and one scope.

Because the branch is an else, any mode other than 0 now yields HomeViewModel, not just 1. That seems acceptable while only 0 and 1 are used. With this in place, the export with storage already granted reloads only when isPdfLoading is set, and it clears the flag either way. The 104 handler moves into the activity. A test should check that mode 1 returns a HomeViewModel bound to the activity's store. It should also check that a 104 grant reloads the list and launches the export, and that denials share the permissionDenials count.